The model classes mark their mapped fields with annotations named `a_2` and `c_2` from `b.a.b.x`. These names are unclear and hide what the annotations do. The fields should use the standard Gson `@Expose` and `@SerializedName` annotations, so the JSON mapping is readable and keys keep matching.

In RecipeList, the `recipes` and `challenges` fields each carry `@a_2` plus `@c_2("...")`, imported from `b.a.b.x`. From how they are used, `a_2` probably acts as Gson's expose marker and `c_2` as its serialized-name annotation, with the string giving the JSON key. I switch both fields to `com.google.gson.annotations.Expose` and `SerializedName` and keep the key strings "recipes" and "challenges" exactly as they are. The lists still start empty, not null. Keeping the strings matters because that is the contract with the payload.

The same pair appears across the models package: Recipes, Challenge, Nutritions, PhilipsAppliance, Quantity, the temprangemappingids classes and others. They all need the same swap, including keys that look odd such as "applicanceCategoryDetails" and "Fruits and Vegetable". Whether anything else still references `b.a.b.x` needs a look. A test should parse a sample recipes/challenges JSON into RecipeList and check that both lists fill, and check that serializing writes the same keys back.